The app's screen tests make all their taps through the generic tap helper. Their other app-level work already goes through the app's shared test support: idling, reading screen text, canned server answers and sign-in. Taps should come from that same place. Then what a tap does, and what state the screen is in afterwards, is decided in one spot for the whole app suite and not left to the generic helper. This covers the map search, business map, discover feed, town detail and recent-screen tests, and probably others. Each test should still assert exactly what it asserts today.

Right now each test calls Taps.tap on a view. The views are a search layout, a "load more" label, a row inside a RecyclerView or ListView, a tab found with Taps.withText, or a header entry. The test then checks the next started activity, a toast, or the last request the fake server saw. Everything else app-specific in these tests already goes through AppTestSupport: answer, idleUntil, screenText and signIn. Tapping is the one step that skips it. Because of that, anything the app suite needs around a tap cannot be put in one place. Examples would be letting the main looper settle or checking that the view really accepts the click. I would have to change each call site or the generic helper, and the generic helper is probably shared more widely than this app.

So I want a tap entry point on AppTestSupport, and I will point every app test at it. I am leaving Taps.withText, Taps.idleUntilWithClock and Taps.letTimePass alone. They find views or move time, and moving them is a separate decision. At first the new tap can probably just delegate to Taps.tap, which keeps today's behaviour exactly while giving one place to change later. The swap is mechanical, but it has to reach every file that taps, including ones I am not looking at right now. Otherwise the suite ends up mixing both styles.

Some cases need care. Taps on ListView children, such as the focus and zan buttons, must still hit the bound row after idleUntil. The town detail test taps the focus button again after signing in and expects it to be enabled after the follow fails. The logged-out taps must still start LoginAuthcodeAndPwdActivity and leave the server with no PUT. The existing assertions on started intents, extras, toasts and request bodies are what show that behaviour is unchanged. I should run the full app test suite and expect them all to pass unmodified.